The coin logic reads the ads-disabled state from the feature access coordinator in a form that no longer matches that coordinator's current API, so it stops building. It must build again and keep the rule that disabled ads mean no coin offers.

Today the coins coordinator reads `featureAccessCoordinator.adsDisabledObservable` with property syntax in two places. One is inside the offer check that decides whether `addCoins` attaches an offer for a puzzle position. The other is in `getPuzzleWithOfferInLevelPositionList`, which returns an empty list when ads are disabled. Both take `blockingFirst()`. The comments state that the two paths apply the same rule. The accessor is probably now declared as a plain function, `getAdsDisabledObservable()`, so property access no longer resolves here. I will switch both reads to the function call and leave `blockingFirst()` and the early returns as they are.

Adding a property back onto the coordinator would also work. But the other callers of this coordinator, such as the ad coordinator, the game suggestion coordinator and several banner view models, are moving to the same call form, so aligning this caller is more consistent. Other modules have their own coordinators with different accessor styles, and I will leave those alone. A test should check that with ads disabled, `getPuzzleWithOfferInLevelPositionList` returns an empty list and the offer check reports no offer. With ads enabled, offer positions should still come through.